The state picker bottom sheet only has a constructor that takes a country. When Android re-creates it, on rotation or process restore, it needs a no-argument constructor and the selected country is lost. The sheet should survive re-creation and still list that country's states.

Right now StateSelectionFragment has a single constructor, StateSelectionFragment(String country), which stores the country straight into the selectedCountry field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so re-creation after a configuration change or process death can't work. Even if it could, a plain field wouldn't survive, so selectedCountry would come back empty.

The standard fix is to keep the country in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor for the system to use. The existing country constructor stays so callers don't change; it now puts the country under "selectedCountry" in a new Bundle and calls setArguments. In onCreate I read it back with requireArguments().getString. Doing that before the view is inflated keeps the adapter, which reads selectedCountry once on first inflation, working as before. Using requireArguments means a sheet built without arguments fails loudly instead of silently having no country. A newInstance factory would be the other common route, but keeping the constructor avoids touching call sites. CitySelectionFragment has the same problem with stateName and gets the same treatment. A test should rotate with the sheet open and check that the same country's states still show.